The import panel for keys and certificates is hard to read and review. It opens its file chooser with a bare 0 and compares confirmation dialog answers against a bare 0. It builds the unsigned placeholder certificate for a CSR from the unexplained numbers 127 and 511. It also converts values that are already strings back into strings, and one local variable name is misspelled. I want the file to say what these values mean and to drop the noise. Import behaviour, alias naming and dialog outcomes must stay exactly as they are now.

The import handler uses several hard-coded numbers. The file panel is built with `new FilePanel(0)`, which probably means "open" mode, and the label "Open: key/cert" next to it supports that reading. Both the CRL issuer check and the CSR verification fallback treat any `StdDialogs.confirm` result other than 0 as a refusal and abort. In the first case they throw an `InterruptedException`, and in the second they rethrow the verification exception. The CSR path then calls `Certificates.createCertificate` with 127 and 511 in the key usage and extended key usage positions. A reader has to look up each of these numbers in another class to learn what it means. The comment "Any answer other than 0 cancels the import" only restates the magic number and explains nothing.

The fix is to use the named values those classes already expose: `FilePanel.OPEN`, `StdDialogs.YES`, `Certificates.USAGE_ALL` and `Certificates.EXTENDED_USAGE_ALL`. No other file needs to change, so these constants should already exist. Before I swap them in, I still have to check that each one holds exactly the literal it replaces: 0, 0, 127 and 511. If any value differs, the behaviour changes without warning. The dialog case needs the most care. If `YES` were anything other than 0, the import would start cancelling when the user agrees. I prefer the owning classes' constants to new private constants or comments in this panel. The meaning belongs to `FilePanel`, `StdDialogs` and `Certificates`, and a second copy here could drift out of step with them.

The alias prefix is built in four places as `name.toLowerCase().toString() + ":" + type.toLowerCase()`. `toLowerCase()` already returns a `String`, so the `toString()` call does nothing, and I will drop it in all four places. The resulting prefix is the same string, so the counting over `getAllAliases()` and the numbering that starts at -1 keep working as before. That includes the documented example where "test:symm key:0" and "test:symm key:3" lead to "Test:Symm Key:4". I will not touch the duplicated prefix-and-counter logic itself. Pulling it into a helper would be the natural next cleanup, but it would widen a change that is meant to be purely cosmetic.

The local `ocetetString` in the CSR serial extraction is misspelled, and I will rename it to `octetString`. It is declared and used in the same try block, so nothing outside depends on the name. The parsing stays the same. The bytes still go through `new BigInteger(...)` as signed two's complement, as the nearby comment describes, and any failure still falls into the empty catch that leaves `serial` as it was. The cancellation comment will now refer to YES instead of 0, so it matches the code beneath it.

The other arguments to `createCertificate` stay as they are: the three `null`s, the `true` and `false` flags, the two fresh `GregorianCalendar` dates, and `serial`. The call just becomes easier to read. Other panels may build `FilePanel`s or check confirm results with the same literals, and they probably deserve the same treatment. That needs a separate look and is not part of this change.

A test should show that nothing observable has moved. Importing the same key, certificate or private-and-cert entry twice should still produce aliases numbered 0 and then 1. Declining either confirmation dialog should still cancel the import, and accepting it should still let the import continue. The placeholder certificate built from a CSR should carry the key usage and extended key usage values that 127 and 511 gave before. A simple check that the four constants equal those literals would pin this down cheaply.